Series pages break when more than one is on screen or when a page comes back different from what the code expects. Two grid or list pages shown side by side end up loading and listing the same URL, and their progress bars get mixed up. A page missing its heading, table or an attribute crashes the app instead of showing an empty list. A page closed before its download finishes crashes when the result arrives, and a dropped connection should not crash either. Each page should list only its own content, and empty or odd pages should simply list nothing.

Today `WeBucketGridFragment` and `WeBucketGridFragment1` keep `link` and `progress` as static fields. `newInstance` writes `link = Ipsum.DB[position]`, so whichever instance was created last decides the URL every instance fetches. The progress bar from the most recent `onCreateView` is the one that gets toggled. `WeBucketListFragment2` likewise keeps `adapter`, `cardList` and `progress` static. Showing two pages together is therefore broken by design: both load the same page, and only one spinner is handled.

The parsing is just as fragile. Each task splits the page on a marker string and takes index [1]: "Más vistas esta semana", "Series sugeridas", or the episodes table. If the marker is missing, that index throws. In `WeBucketGridFragment1`, `group(1)` is called even when a `find()` failed or was skipped, which throws `IllegalStateException`. The grid fragment adds an image even when `image.find()` never ran. `WeBucketListFragment2` indexes `enlaces2[x]` by a count taken from a different array, so it can run past the end. Finally, `onPostExecute` builds an adapter from `getActivity()`, which is null once the fragment has been removed.

The fix I want is for each fragment to own its state. I make the fields instance fields. I also stop setting `link` in `newInstance` and read the position from the arguments inside `doInBackground`. The arguments bundle is already stored per instance and survives recreation, so it is the right source, and I don't need a second static to carry the value. Where a marker is absent, I check with `contains` first and fall back to an empty string, so the rest of the loop naturally yields no rows. Rows are added only when all three matchers find something. This keeps the three lists the same length, which the adapter probably relies on. In `onPostExecute`, I return early when the activity is gone, so nothing is built for a page the user has already left.

Other things still need a look. The other fragment classes the tests exercise (`WeBucketGridFragment0`, `WeBucketGridFragment0to2`, `WeBucketListFragment1`, `WeBucketListFragment1to2`, `WeBucketGridFragment2`, and `ExpandableActivity`) probably carry the same static-link and split-index patterns and need the same treatment. For the dropped-connection case, I still need to check what `Network.Get` and `convertStreamToString` return when the socket closes at once. Parsing can only degrade to an empty list if they hand back an empty string rather than throwing or returning null.

The tests should pin each of these down. One helper adds several fragments to one plain `SherlockFragmentActivity` in a single transaction and reads each page's `card_list` once its progress bar is gone. Each pair must then list different, position-specific results, with the second page of the first two pairs listing nothing. Adding and then immediately removing each fragment before idling must leave `imageLoader` null, which probably confirms that `onPostExecute` built nothing. Fixture pages without the expected markers (`/lista-de-series/z`, `/genero/nada`, `/capitulo/nada`, `/serie/nada`) must give empty lists and zero groups rather than crash.

Two more cases round it out. A loopback server that accepts and immediately closes connections, with `http.proxyPort` pointed at it, must leave all four main pages empty, and the port must be released afterwards. I also add a second episode page to the "File Not Found" check. The seasons test gains a check that the second season has exactly 2 children, so the tightened matching drops nothing real.